Several queries in the network device DAO make every caller spell out the same role arguments. The usual role list for filtering by update time and for finding available POS devices is main plus secondary, and the usual single role for role lookups and for broadcast targets is secondary. Callers repeat these values, and they can drift apart. I want these queries to use the common roles unless a caller asks for others. I also want the time argument of the broadcast query to have a name that says it is a lower bound on `updatedAt`. The results of the queries must stay the same.

Today `filterByUpdatedAtGTE` and `getPOSAvailableDevices` take a required `posRoles` list, `getDevicesByRole` takes a required nullable `posRole` string, and `getDevicesToBroadcast` takes a required `POSRole` plus a `filterTime` that is bound into `updatedAt >= :filterTime`. None of them carry defaults, so each caller has to know and repeat the role convention. "filterTime" does not say which column it bounds or in which direction. The same kind of cleanup is going on in the other DAOs, which are gaining default enum values and clearer bind names, so I will keep this file consistent with them.

My plan is to put Kotlin default values directly on the DAO parameters: `listOf(POSRole.MAIN.name, POSRole.SECONDARY.name)` for the two list queries, `POSRole.SECONDARY.name` for `getDevicesByRole`, and `POSRole.SECONDARY` for `getDevicesToBroadcast`. I considered adding wrapper methods in a repository or adding separate non-Room overloads, but those add surface and leave the raw DAO methods without the convention. Defaults keep one entry point, and explicit arguments still override them. I leave `getDevicesByRoleFlow` without a default for now. I rename `filterTime` to `minUpdatedAt` in both the parameter and the `:` bind token, because Room matches these by name. The SQL text is otherwise identical.

There are some edge cases. In `getDevicesToBroadcast` the defaulted `role` comes before the required `minUpdatedAt`, so positional callers still have to pass a role. Callers that want the default must pass `minUpdatedAt` by name. Any existing call that uses `filterTime =` as a named argument will break and needs updating. I will grep for these. `getDevicesByRole` stays nullable, so an explicit `null` still binds NULL and matches no rows; the default only applies when the argument is omitted. I also need to check that the Room code generator in use accepts defaults on abstract interface methods, and that the generated implementation compiles. It probably does, since the sibling DAOs rely on the same pattern. `POSRole` must be imported in this file if it is not already.

Tests should check two things. First, calling each method with its defaults returns the same rows as passing main/secondary or secondary explicitly. Second, `getDevicesToBroadcast` includes a device whose `updatedAt` equals `minUpdatedAt` (the comparison is `>=`), excludes one just below it, and still orders by `updatedAt DESC`.